The session and state accessors that StatusScreen and its sibling screens use carry names that do not match what they hold. clue.appState.resources is the session. getScore() returns the presenter's requested kind. hudState dispatches sounds, and settings is the save manager. This makes screen logic like "kind 22 preselects entry 1" hard to read and easy to misuse. Rename these consistently across all callers, with no behaviour change.

StatusScreen reaches the session through clue.appState.resources and casts it to ClueSession. It checks state.menuState.isActive() before removing the entry tagged -33, calls state.hudState.dispatchKey(3), and preselects entry 1 when getScore() returns 22. ClueSession.getScore() actually returns state.inputState.requestedKind, so "score" is wrong. The hudState object is the MenuController that SettingsScreen drives for sound toggles, and the settings field is a SaveManager. I am renaming resources to session, getScore to getRequestedKind, inputState to presenter, hudState to sounds, and settings to saveManager. Here that means the guard, the dispatch, the kind-22 check and handleSoftKey's key-0 isReady call all move to the new names. The comment now says "requested kind 22".

This is a rename with no logic change, so every caller has to move at the same time or the build breaks. That includes ClueSession itself, CaseScreen, ChaseScreen and SettingsScreen, plus other files I still need to sweep. A shim kept under the old names would keep the misleading vocabulary alive, so I am not adding one. For tests, I would pin down that kind 22 still selects index 1 and that soft key 0 still returns the save manager's isReady result.